When the society/club info for the publish screen loads, the worker thread overwrites `myInniData` while the list adapter may still be reading it on the UI thread. This can cause inconsistent or crashing list rendering. The field should change only on the UI thread, together with the refresh.

Right now `GetAmusementAsyncTask.doInBackground` calls `net.GetStartInfo()` and assigns the result straight to `myInniData`. The comment there even says the field is swapped on the worker thread and the list is refreshed only later, in `onPostExecute`. The adapter is probably backed by `myInniData`, so between that assignment and `notifyDataSetChanged()` the UI thread can draw or measure rows against data it was never told about. That is the classic adapter-changed-without-notification problem.

My fix is to keep the loaded result in a private field on the task, `loadedData`. Then in `onPostExecute`, after the progress dialog is dismissed, I assign it to `myInniData` right before `notifyDataSetChanged()`. The swap and the notification then happen together on the UI thread. Returning the data through the `String[]` result type would mean changing the generic signature, so a task field is the smaller change. `onPostExecute` runs after `doInBackground` completes, so the main thread sees the value the worker wrote. If `GetStartInfo` returns null, `myInniData` becomes null just as it does today, so the adapter's null handling still needs a look. A test should confirm that `myInniData` stays unchanged until `onPostExecute` runs.